In the mileage calculator, entering a fuel amount of zero does not give an error. The mileage result shows infinity or NaN instead. The screen should reject this input with the usual "Enter Valid Data" message, the same way other invalid input is handled.

Today the click handler parses the three fields into value1Aaa, value2Aaa and value3Aaa. It then sets editText4Aaa to value1Aaa / value2Aaa and editText5Aaa to value3Aaa * value2Aaa. Double division never throws, so a fuel of zero never reaches the catch. The formatter prints infinity or NaN, and the existing comment even says so. The same pattern shows up in the other calculators with divisors, and they are getting the same treatment.

I'll check value2Aaa == 0.0 right after parsing. If it is zero, I show the "Enter Valid Data" toast and return from the listener before either result field is written. That means the cost field is not updated either, which is fine, since the input as a whole is invalid. An exact comparison works here, and it also catches "-0", because -0.0 == 0.0 holds for Double. I'll reword the comment to match the new behaviour. A test should enter a fuel of 0, click calculate, and assert that the latest toast reads "Enter Valid Data".